The WebView user agent reports the app as "ValvivexOSMobile/0.3.0-professional-foundation", a version string typed in by hand. It goes stale whenever the app version changes. The user agent should always carry the app's real build version so server-side logs and feature checks see accurate data.

In buildConfiguredWebView the user agent is built by appending " ValvivexOSMobile/0.3.0-professional-foundation" to the default settings.userAgentString. That literal has to be edited by hand on every release, and it is easy to forget. When it is missed, the web side gets a version that no longer matches the installed app. The Gradle build already produces BuildConfig.VERSION_NAME for com.valvivex.storeos, so the natural fix is to import BuildConfig and put that value into the suffix. I keep the "ValvivexOSMobile/" prefix so anything that parses the token still matches.

I'd rather do this than add another constant in Kotlin, because a separate constant could drift from the build version just like the literal does. Whether the current versionName matches the old literal, and whether any server code expects that exact suffix, still needs a check. A test should assert that the configured WebView's user agent ends with "ValvivexOSMobile/" followed by BuildConfig.VERSION_NAME.